The network calls in CommitmentNoticeActivity chain `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver…)` on the Singles that HttpUtil returns. These one-letter names are not the RxJava Single API, so the calls do not resolve against the library. The same holds in several other activities. The three requests in this screen should use the library's normal methods so the code builds and reads clearly. Their behaviour should stay the same.

This activity makes three HTTP requests. One is the role lookup via `selectByPhone`, which runs only in view mode. The second is `seccommitLimitOne`, which runs after a result with requestCode 1000 and resultCode 101. The third is `seccommitAdd`. Each one passes its Single through `RxUtils::toSimpleSingle` using a method named `d`, then subscribes an anonymous `SingleObserver` using a method named `a`. The observers already use the real `io.reactivex` types `SingleObserver` and `Disposable`, so only the two chained calls are wrong. Judging by their shape, `d` is the transformer hook and `a` is subscribe. The fix is to call `compose` and `subscribe` directly. I don't want a shim or a helper that keeps the short names, because every other screen hits the same problem, and spelling the real API everywhere is the cleaner fix. The observer bodies stay untouched, so the loading dialog handling and the success and error paths keep working as they do now.

Other activities need the same change, including InformationSharingActivity, YearOnYearGriddingActivity and DangerStatisticsActivity. Some of them also use chart and refresh-layout calls with single-letter names and odd imports, and those should move to the real API too. I still need to confirm that `RxUtils.toSimpleSingle` has a signature that fits `SingleTransformer`. There is probably no unit test here. The useful check is that the project compiles and that each of the three requests still shows and dismisses the loading dialog as before.